The attendance DAO code still uses its own attendance status type, `StudentAttendanceStatus`, while other queries already read the same stored codes into `AttendanceStatus` from `app.entity`. It also implements a separate `ConnectionFunction` interface that the rest of the DAO layer is dropping in favour of plain Kotlin function types. Attendance rows should come back typed as `AttendanceStatus`, and the attendance query should be callable like the other query classes, so one status model and one calling convention serve the whole data layer.

`AttendanceQuery` implements `ConnectionFunction` from the `function` package and dispatches on `method` to private `SQLiteConnection` extensions such as `getAttendanceToDelete` and `getAllAttendance`. Both helpers read the stored integer and map it with `CommonUtils.attendanceStatusFromCode` into a local typed `StudentAttendanceStatus`. Meanwhile `DaoQueryCallable` already types the same column as `AttendanceStatus`. `StudentRelationUpdate` is moving from `AttendanceStatus2` to that type as well. So one enum gets three names, and callers have to convert between them.

I switch both helpers' locals to `AttendanceStatus`. This is only correct if `attendanceStatusFromCode` returns that type. The other call sites are moving to it too, so it probably does, but I'll confirm. The comment about unrecognised codes throwing `IllegalStateException` still stands, and that behaviour doesn't change. For the interface, `ConnectionFunction` is going away, as it already has for `DeleteByIdStatement`, so `AttendanceQuery` becomes a function type. I'm choosing `(Any?) -> Any?` over `(SQLiteConnection) -> Any?` because the secondary constructor and its callers probably hand the query to code that passes an untyped argument. That means the `invoke` body has to cast the argument to `SQLiteConnection` before calling the extensions, and a wrong argument type will fail at that cast. I'll check every place that constructs `AttendanceQuery` and expects `ConnectionFunction`, plus consumers of `StudentAttendanceItem` and `AttendanceEntity` that still match on the old status type.

A test should insert rows with each known status code and check that both `getAttendanceToDelete` and `getAllAttendance` return the matching `AttendanceStatus` values. It should also check that an unknown code still fails the query instead of producing a default value. A second test should invoke the query through its function type on a real connection for each `method` value.